When a data context's current user changes, whether at construction as the system login user or later on login, the repository is never told. It keeps working without knowing who is acting. The repository should always know the current user, and whether the change is a login.

Right now ServerDataContext's constructor assigns currentUser directly from PermissionsData.getSystemLoginUser(this). setCurrentUser(LoginUser, boolean) only stores the field and ignores isLoginEvent. The repository keeps no idea of who the user is, so anything it does that depends on the user, possibly auditing or permission-scoped queries, can't see it. I'll make setCurrentUser pass the underlying SUser (via LoginUser.getUser()) and the isLoginEvent flag to getRepository().setCurrentUser. A null LoginUser is passed on as null instead of throwing.

The constructor should go through setCurrentUser with isLoginEvent false, so the initial system user reaches the repository too. One catch: that call now runs before sessionKey is assigned and calls getRepository() during construction. I need to check that the repository is ready by then and doesn't need the session key. Nested contexts also need a look. A test should check that the repository sees the system user after construction, the new user and flag after a login, and null when the user is cleared.